In the additional-comment fragment, several local variables have names that no longer match what they hold. The footer view for the anonymous toggle is called `inflate`, which reads like a method call. The list of picked attachments is called `videoFileEntities` even though it holds both images and videos. This makes the publish path and the footer setup harder to read and easy to misunderstand when someone next touches them. Rename these locals so they say what they are. Behaviour must not change: anonymous toggling, file collection, compression and submission should work exactly as they do now.

In the fragment's setup there are two branches: one for the plain comment adapter and one for the order adapter. Each inflates `layout_foot_rv_additional_comment` into a local named `inflate`. It wires a click listener on `ll_anonymous` that flips the selected state of `iv_comment_anonymous` and copies it into `isAnonymous`, then adds the view as the adapter's footer. In the click handler for `stv_comment_publish`, a list called `videoFileEntities` collects a `FileEntity` for every non-blank path from `getImagePathsByGrid()`. The type is 20 when the path ends in "mp4" and 10 otherwise. When that list is non-empty it goes to `ImageUtil.startCompressFilePathNote` with `submitStart` as the callback; otherwise `submitStart` is called with an empty list.

The need is purely about naming. `inflate` shadows the idea of the `inflate` call on the same line and says nothing about the view's role, which is the list footer. `videoFileEntities` and the per-item `videoFileEntity` mislead anyone reading the publish path. The type check right next to them shows that images are collected too, so a reader could wrongly assume photos are dropped. I'll rename them to `footer`, `mediaFiles` and `mediaFile`. These match how the surrounding comment already talks about "media".

I could pull the duplicated footer setup into a shared helper, since both branches build the identical view and listener. That is the refactor the code seems to invite. I'm deliberately not doing it here: it changes structure, not just names, and each branch passes the footer to a different adapter type. A pure rename keeps the change trivially reviewable and leaves behaviour untouched. The same goes for the two copies of the file-collection loop; they stay as they are, only renamed.

The lambdas capture `footer`, so the local must stay effectively final. It already is, because nothing reassigns it, and the rename doesn't change that. Each branch declares its own local in its own block, so reusing the name `footer` in both is fine. `mediaFile` is declared inside the inner loop in each branch, so there is no clash there either. I need every reference updated, including the `isSelected()` read inside the listener, the `addFooterView` argument, both `add` calls, the emptiness check and the `subList` call. A missed one would simply fail to compile rather than misbehave.

Nothing outside this file should depend on these names, since they are all method locals. The `subList(0, size())` call and the 10/20 type codes are kept exactly as they are.

There is no new behaviour to test. The existing flows are what should stay pinned. Toggling anonymous in either mode flips the icon and `isAnonymous` together. Publishing with mixed image and video paths produces entities of type 10 and 20 and routes through compression. Publishing with no media calls `submitStart` with an empty list. A successful build plus a quick pass through both adapter modes should confirm nothing shifted.